The venue and log-action adapters build their request queues with Volley's convenience factory, which also drags in the legacy Apache HTTP stack. We want both adapters to use a started queue that runs over HttpURLConnection and keeps a disk cache, so the app no longer depends on the Apache client.

Right now the VenueAPIAdapter constructor lazily fills the static sRequestQueue with Volley.newRequestQueue on the application context. LogActionAPIAdapter does the same for its own mRequestQueue. That factory can also link the old Apache HTTP stack, and we don't want to depend on it. What we need from it is small: a disk cache, a network layer, and a queue that has been started. I'll build exactly that myself. The cache is a DiskBasedCache in a "volley" folder under the cache dir, the network is a BasicNetwork over HurlStack, and I call start() before returning the queue.

I'll put this in a package-level static helper on VenueAPIAdapter so that LogActionAPIAdapter can call it too instead of keeping its own copy. Its Volley import goes away. It still builds a separate queue per instance, as it does today, and I'm not changing that sharing here. The helper has to start the queue, because the factory did, and a queue that is never started would silently send nothing. A test should check that the returned queue actually processes a request, and that the cache directory lands under the context's cache dir.